The activity's `onCreate` still casts the results of `findViewById` to `ViewPager` and `SlidingTabLayout`. These casts are redundant now that the lookup returns the expected type, and lint flags them. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In `onCreate`, after the default-songs preference is handled, the code looks up the pager and the tab strip through `findViewById` and casts each result by hand. It then gives the pager a `TabPagerAdapter` built from the tab titles, sets the indicator colour on the tabs from `colorPrimary`, and binds the tabs to the pager. The casts are left over from when `findViewById` returned a plain `View`. With a support library or compile SDK where the method is generic, the type is inferred from the assignment target, so the casts are just noise and lint warnings.

I will only drop the two casts and keep the explicit local types, since the inference depends on them. I should confirm the project's compile SDK and support library actually provide the generic signature. Otherwise this will not compile, and that build failure is the real check here. Runtime behaviour does not change, so it needs no new test beyond the activity still starting up with working tabs.